The Kotlin call sites in the pay SDK still call Java-style getters and setters such as setSignParams, setChannel, getPayInfo and setSceneList. The code should use Kotlin property syntax instead, so it reads like idiomatic Kotlin and matches how the rest of the codebase is being cleaned up.

In SignHelperActivity the signer gets its params through setSignParams(chargeInfo) and setChannel(channel). Its callback is already assigned as a property. startPolling calls getPayInfo() on the payInfoProvider and drops the result. The CheckSignResultRequest is filled through setSceneList. All of these are plain accessor pairs, so Kotlin lets me write signer.signParams, signer.channel, payInfoProvider.payInfo and req.sceneList instead. The same conversion runs across StandardCashierView, PayTypeSelector and StandardCashier, so I keep this file consistent with them.

The change should not alter behaviour. Property syntax compiles to the same getter and setter calls, so the discarded payInfo read in startPolling still runs and keeps whatever side effect it has. This only works if each accessor really follows the get/set naming. Assigning a property also needs a setter whose parameter type matches. I still need to check that in the signer and request classes. Existing behaviour tests should pass unchanged, and a build is the real check.